The local monitor pages leave several fields blank even though the inverter reports them. The PV page has no connection state for either string. The inverter page has no error message, so a fault stays hidden. The load page does not say whether back-up output is on. These should appear as readable text: PV state for each string, the load/back-up mode, and the inverter's error flags as names. "No error" should show when the flags are clear, and an unrecognised error word should still be visible in some form. Without this, users cannot tell from the local screens why the inverter stopped producing.

The live-data parser reads values from the frame `d` at fixed offsets into the `Constant.REL_*` fields. PV voltage and current come from offsets 0/2 and 5/7. Offsets 4 and 9 sit between them and are never read. Temperature is read at 53 and the energy total at 59, so the four bytes at 55 are skipped too. The load mode byte at 51 goes only into `REL_loadModeVlaue` as a raw number, with nothing readable beside it. Those are the three gaps on the pages: the PV mode per string, the error word, and the load mode. The bytes are already in the frame and simply go unused.

To fill them I need small code-to-name tables beside the existing `WORK_MODES` and `BATTERY_MODES`. The PV one covers not connected, no power and producing. The load one is back-up off and back-up on. The error one has sixteen bit names, starting with grid lost at bit 0 and with fan fault at bit 9. Work mode and battery mode each already repeat the same inline ternary: index the table if the code is below its length, otherwise use "". With two more tables coming, that belongs in one small helper, `name`, so both existing lines and the new ones share it. Every code passed in is masked with `& 0xFF` or comes from a masked byte, so it is never negative and the upper-bound check is enough.

The error word is a bit field, not an index, so it goes through the existing `flags` helper, which joins the names of the set bits with '|'. This is the same way the BMS status and battery warnings are handled. The third argument to `flags` is what it returns when no named bit is set. A zero word should read "No error". A non-zero word whose set bits all lie above the sixteen named ones would otherwise come out empty, and that would hide a real fault. For that case I format the whole word as "Error" plus eight hex digits.

One edge case: `u32` probably returns a long, and `flags` takes an int, so I cast. If bit 31 is set the int goes negative. The hex formatting still prints the eight digits, and the bit test should still work, but it is worth a glance at `flags` to confirm it tests bits rather than comparing magnitudes. `REL_loadModeVlaue` stays as it is, since other code probably reads the raw value. The readable string goes into a separate field.

Beyond this parser, a few other places need changes. `Constant` probably needs the new string fields `REL_pv1Mode`, `REL_pv2Mode`, `REL_errorMessage` and `REL_loadMode`. The PV, inverter and load layouts need value labels for them, and the page activities have to bind those labels. The simulated device used in tests needs a settable live value for the error codes. I'll check how the existing work-mode field flows from the parser to its label and copy that path.

The instrumented test should pin down each page's values, in label order. Both PV strings should read "Producing", the inverter should show "No error" next to its work mode and temperature, and the load page should show "Back-up on" next to its frequency. After the error codes are set live to 0x201, the inverter page should update to "Grid lost|Fan fault" together with the "Off-grid" work mode change. That checks the bit order and the joining in one step.